The JceStruct request and response classes name their local variables inconsistently. In GetAdvListCS and several siblings, the displayer in `display` is called `_os`, which reads like an output stream. Other classes use `jceDisplayer`, `jceinputstream` and `l`. Unify the naming so the classes read alike and are easier to maintain.

In GetAdvListCS.display, the JceDisplayer local is named `_os`, and the same display calls then go through it for uin, cpId, gameId, version, gameKey, deviceId and advVersion. Elsewhere in these struct classes, `_os` is the usual name for a JceOutputStream in writeTo, so a displayer under that name is misleading. Other classes such as GetMsgCS and GetPkgInfoListCS use yet another style: `jceDisplayer`, `jceinputstream`, `jceoutputstream`, and a parameter called `l`.

I'm settling on one scheme: `_ds` for the displayer, `_is` and `_os` for the streams, and `level` for the indent parameter. I'm renaming locals rather than restructuring, so behaviour doesn't change. Display labels, field order and tag numbers stay exactly as they are. For example, UpdateUserSettingCS keeps its "b_setting" label. The sibling classes get the same rename. A test only needs to confirm that display output and serialization round-trips are unchanged.